Several getters in TouristInfoKeeper, and similar helpers elsewhere, store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The getters should read directly, with no change in behaviour or defaults.

In TouristInfoKeeper, getGender reads settings.getInt(KEY_GENDER, 0) into a local and returns it. getBirthday does the same with settings.getLong(KEY_BIRTHDAY, -1). The locals add nothing. Returning the call directly keeps the same key, the same default and the same return type, so callers see no difference. The comments about 0 meaning unset and -1 meaning never set still apply and stay as they are. I am not touching the setters or the editor usage.

The same pattern turns up in other classes, so I am cleaning those up together. In UserSharedPreferencesUtil, getLatitude and getLongitude still widen a float to double on return, as they do now. The topic lookup can return findFirst directly without the cast. The other cases are a redundant url alias, locals in birthdayStr, imageURL and audioURL, a stray semicolon and a redundant toString. No test should change its expectations. Checks that unset gender reads 0 and unset birthday reads -1 would pin this down.